The boolean passed into the VOD player when a video starts or changes goes on to every layer's onVideoChanged callback. Its name differs from place to place: isBackPlay, isNext, auto, isSwitch, userChanged and others. Layers actually use it as an orientation flag that toggles visibility and dark mode. The misleading names invite wrong use. Name it consistently for what it means, whether the video is vertical, with no change in behaviour.

Right now firstStartPlayer and changVideo in DYVodPlayerView take a flag called isBackPlay. It goes unchanged to mLayerManageGroup.notifyVideoChanged and mPlayerListener.onVideoChanged, and from there down through the inner and out layer managers into each layer. Along the way it picks up a different name at almost every hop: isNext, playNextVideo, auto, fromPreOrNextVideo, needRefresh, videoChanged, userChanged, isSwitch. The rank layer's own comment admits that isNext is used as the orientation flag. The interaction, actor-info, author-info, loading and full-controller layers all branch on it to show or hide views. So the value means "vertical video", and none of the names say that.

I'll rename it to isVertical through the whole chain: the two player-view methods and their javadoc, the group and manager notify methods, the listener and abstract layer base methods, and every override. I'll also rewrite comments that describe the old meaning. Only parameter names and comments change, and Java overrides match on type, not name, so nothing at runtime changes. I still need to check the callers of firstStartPlayer and changVideo to make sure they really pass the orientation and not some back-play state. No new test is needed beyond confirming the existing visibility behaviour stays the same.